The drawer transition test resets the drawer column count preference before building the launcher. It carries a comment about a first start and a layout reload that places the dock's search bar. The test should set up only what the drawer animation needs, keeping its setup simple and its intent clear.

Today the test's setup enables pref_show_drawer_search_bar and removes pref_drawer_columns in one commit. The comment says the removal fakes a first start, because the shared preference store outlives earlier tests. On that first start the column count is written once, and the layout reload that follows puts the dock's search bar in place. That ties this transition test to how the launcher handles first-run column setup, which is probably not what the test is about. The test checks that opening the drawer animates depth and fades the pages, and that back undoes it. I plan to keep only the search-bar preference and drop both the removal and the comment.

The risk is that the search bar might then not be placed when the store carries a column count from an earlier test. I still need to check that the launcher places the search bar from the preference alone. If it does, the test should pin down only the depth animation, the page fade and their reversal on back. It should not depend on any particular column state.